On the product detail screen, the price still shows as "¥" plus the amount even when the detail is opened with the price meant to be hidden. It should show as "*****". The description WebView also renders markup containing "#" or "%" wrongly, and should render the HTML as written.

In DetailActivity, the is_hide branch sets tv_price to "¥" + bean.price, the same as the else branch, so hiding has no effect. The hidden branch should put "*****" into tv_price instead. The description is built from head, the htmlDecode'd bean.content and foot, then passed to wv.loadData with a charset in the MIME type. loadData treats the string as URL data, so a "#" (a colour like "#A8815D") or a "%" in the content can be read as URL syntax, and the rest of the page is cut off or garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain text and keeps UTF-8.

Percent-encoding the content by hand would also work, but it is fragile and would have to be repeated at every call site. The same loadData pattern appears in the dialog, DetailActivity2, ShareActivity and the search adapter, and they switch the same way. A test should open the detail from a row with the price hidden and assert that tv_price reads "*****" once the brand has filled in.